DotsRefreshLayout sets its minimum height through a SmartRefreshLayout utility whose class and method names are unclear, so the intent (60 dp converted to pixels) is hidden. Calls to the refresh library should use its readable, public density helper so the code is clear and easy to maintain.

In its init block, DotsRefreshLayout collects the three DotView instances, calls initAnimators, and then sets minimumHeight to ooO.OoO(60f), imported from com.scwang.smartrefresh.layout.util. From the argument and how it is used, that call probably converts 60 dp to pixels, but nothing in the names says so. The library's DensityUtil.dp2px states that intent directly. I'll switch the import and the call to it and keep the 60f value, so the resulting height should stay the same. The same kind of renaming is going on elsewhere, with ReLinker.loadLibrary in MmkvUtils and AbstractDaoSession and DaoConfig in DaoSession, and other uses of ooO in the project probably need the same treatment. I still need to find them.

I could compute the pixels inline from resources.displayMetrics. That would add arithmetic and might round differently from the helper used before, so staying with the library helper is the lower-risk choice. dp2px has to return an Int for Kotlin's minimumHeight setter to accept it, and I'll confirm that when it compiles. A test should check that a newly constructed subclass reports minimumHeight equal to 60 dp in pixels at a fixed screen density.